The bullet spawn-offset code in HCEntityBullet wraps the sideways offset for the o and q coordinates in explicit double casts that add nothing and make the arithmetic harder to read. Tidy these lines so the offset is plainly readable, with the spawn position left exactly as it is now.

Right now the constructor places the bullet at the shooter's eye position, then pushes it sideways by 0.16 using gk.b and gk.a of the yaw u converted to radians, and drops p by about 0.1. For o and q the float product is cast to double by hand before being subtracted. Because o and q are doubles and the statement is a compound assignment, Java already widens the float right-hand side to double. So the cast is redundant, and float-to-double widening is exact either way.

I am only dropping the casts, not redoing the math in double. Computing the sine, cosine and the 0.16 factor in double would move the spawn point by tiny amounts. The point is to keep the result bit-identical, which it is, since the multiplication still runs in float. The p line and the later heading setup stay as they are. A test should check that the spawn coordinates for a few yaw values match the current output exactly.